Byte-range requests to the embedded web server's file servlet don't behave as HTTP requires. A request like "Range: bytes=2-5" should come back as 206 Partial Content, carry a Content-Range header giving the span and the full file length, and contain only those bytes. Ranges that run past the end of the file should be cut back to the file's end. Clients that resume downloads or fetch part of a file depend on this.

Right now the servlet parses the Range header but always answers 200 with no Content-Range. The range parser hands the whole header value to the StringTokenizer, including the "bytes=" prefix, so the first start offset ends up as something like "bytes=2" and parsing it probably fails. An explicit end such as 99 on a 20-byte file is used as given, so the computed count is too large. The copy loop calls file.read( bytes ), which reads up to a whole buffer no matter how many bytes are left, so it can send past the end of the range. I'll strip everything up to the '=' before tokenizing. I'll clamp the end to length - 1 so that "bytes=15-99" serves through the last byte. I'll cap each read at Math.min( bytes.length, count ). When a Range header is present I'll set Content-Range as "bytes start-end/total" from ranges[ 0 ] and the file length, and the status becomes SC_PARTIAL_CONTENT. With no Range header the status stays SC_OK.

I'm only honouring the first range. Building multipart/byteranges would be a much larger job, and single ranges are what clients really send. The suffix form "-3" and the no-header case already go through their own branches, and an empty file should still come back as 200 with an empty body. The test should pin down the 206 status, a Content-Range of "bytes 2-5/20" with body "2345", suffix and over-long ranges, the If-Modified-Since 304, and the empty-file case.